The dictionary detail screen holds its results adapter as an opaque `a_2` type from an unclear `c.i.a` package, and it refreshes rows through an unnamed `a(...)` call. That makes the class hard to read and hard to test against. It should use the standard AndroidX cursor adapter type, with readable method names, like the main dictionary screen, so the detail view can be exercised in tests.

In DictionaryDetail's data holder, the adapter field and the return type of `getAdapter()` are declared as `a_2`, imported from `c.i.a`. The instance itself is a `SearchResultAdapter`, built with a cursor that is still null at construction time. When `setId` loads `database.getRowDetails(id)`, it hands the new cursor over through `adapter.a(cursor)`. Nothing in those names says what they do, and the comment in the constructor even refers to "adapter.a". The sibling Dictionary screen is moving to `androidx.cursoradapter.widget.CursorAdapter` and `SearchResultAdapter` at the same time, so this class should match.

I'll change the import, the field and the getter to `CursorAdapter`, call `changeCursor(cursor)`, and update the comment to match. I'm choosing `changeCursor` over `swapCursor` on purpose, because it closes the previous cursor. That matters when `setId` runs more than once. The null cursor at construction should be fine, since a cursor adapter accepts null. A test should set an intent with an id on the detail view and check that `getAdapter().getCount()` reflects the loaded row details.